When a bundled skin is shown as a multi-part skin and the user goes from a part back to part 0, the skin should come back exactly as it was loaded: its original skin path, its drawable resource and its variant. Otherwise the main skin may be rendered wrongly or fail to load.

Only a test file changes, so I am pinning behaviour rather than altering the renderer. loadSkinResource sets skinPath, resourceId and resourceVariant for a skin that lives in app resources, not on disk. Showing part 1 leaves skinPath in the form "skin#1.Part". Going back through loadPart(activity, 0) then has to rebuild the base skin path. For a bundled skin it must also keep using the stored resource and variant. Without that, it could try to open a file that does not exist. Whether loadPart already handles this needs a look at the renderer.

The test loads "skin.Skin" from R.drawable.skin with variant 7. Seven is a value unlikely to be a default, so a reset would show. The test sets skinPath by hand to mimic having shown part 1 instead of driving the whole part flow. Then it calls loadPart with 0 and asserts that skinPath is "skin.Skin", resourceId is R.drawable.skin and resourceVariant is 7.